The UI code refers to the theme colour set through several differently named types. This file uses AppThemeColors from app.theme2, while other screens use theme.AppColors, app.theme.AppColors or app.theme2.AppColors. Every UI component should refer to the single shared colour-holder type in app.theme2. That way colours passed between screens and read from the composition local stay consistent, and the code compiles once the old names are gone.

Right now ClearCacheActions imports app.theme2.AppThemeColors. It declares its colors field and constructor parameter with that type. Its compose body also copies this.colors into a local of that type before reading colors.outline for the clear button's border. The same type appears across the download UI: ExportedCacheButton, LineSettingsContent and CacheDetailContent. CacheDetailContent even casts the value from LocalAppColors.local to it to read accentSolid. Elsewhere, InboxActionsContent, LockedCoverContent and CommentReplyList each take a different AppColors class. I am consolidating all of these onto one type, app.theme2.AlveToColors.

I am renaming the type rather than adding an adapter or keeping aliases. An adapter would leave two parallel names and casts against the composition local that could fail at runtime. The change here is purely about the type. The fields I read, such as outline, need to exist under the same names on the unified class, and that still needs a check. Spacing from SpacingTokens and the constructor parameter order stay the same, so callers only need their argument type to match. Every constructor site that passes colours into these classes has to pass the new type. A test should confirm that these screens compose with the provided colours and that the clear button's border uses the outline colour.